The keyboard height observer keeps its bottom padding and maximum height in state holders of an opaque type, V0.o0_2, and updates them through a cryptic d(...) call. That makes the code hard to read and hard to maintain alongside normal Compose code. These fields should be plain Compose integer states, written as integers in the usual way. Observable behaviour must stay exactly the same.

KeyboardHeightObserver takes a view, an offset, a MutableState for the visible frame, and two V0.o0_2 holders. When it is invoked with coordinates it stores them in the frame state and writes the width, taken from the high 32 bits of coordinates.a(), into bottomPadding through d(). It then computes an available height from the view's visible rect, clamps it to zero with Math.max, and writes that into maxHeight the same way. From how it is used, V0.o0_2 is an int-valued mutable state: d writes an int, and elsewhere j reads one. Its name says nothing, though. Retyping both fields and the constructor parameters to androidx.compose.runtime.MutableIntState, and writing through setIntValue, keeps the exact semantics while making the intent clear. I use the primitive-int form rather than a generic MutableState so the values are not boxed.

The clamping, the width extraction and the frame update stay unchanged. Only the type and the setter change. Every call site that builds this observer has to pass MutableIntState instances. The same holds for the sibling KeyboardHeightUpdater, which also writes through d, and for the MFA focus lambda, which reads through j and writes through d. A test should check that bottomPadding gets the coordinate width, and that maxHeight gets zero when the computed available height is negative.